The flight UI tests press buttons by calling performClick on the view directly. That fires the click handler even when the control is hidden, disabled, covered by another view or not laid out, so a flow that a real user could not complete can still pass. The tests for payment, search, ticket details and order requests should press controls the way a finger would, and fail when the control cannot really be tapped.

Right now every step in these flows calls View.performClick: the terms checkbox and btnPayment on FlightPaymentFragment, tvPromotion, the airport and date pickers, btnSearch, btnApply, btnNext on the extras screen, and the order-detail toolbar buttons. performClick only runs the listener. It never checks visibility, enabled state, size or whether something sits on top. The tests therefore only prove that a listener exists, not that the screen offers it. For example, the add-bag step already waits for btn_tool_add_bag to become VISIBLE, but the click itself would fire either way.

I want one shared tap routine in the host test code, used everywhere, instead of adding checks around each call. It should probably require the view to be shown, enabled and laid out with a real size, and then send a touch down and up at its centre. That way the normal click path runs, so the checkbox in the payment test still toggles and the message dialogs still open. I am changing FlightTestSupport and each flight test file together. A few direct performClick calls, such as the one on the result of firstClickable and the one on btn_change_date, still need a look.

One edge case matters. The extras loop taps btnNext again and again until the payment fragment shows, because Next is ignored while the extras load. If the tap fails hard on a disabled view, that loop breaks. I need to check what Next looks like while loading. The tap helper's own test should pin down that taps on hidden or disabled views are refused, and that a tap on a normal view fires exactly one click.